On short screens, the font grid in the text screen scrolls. After scrolling, tapping a font highlights the wrong cell or crashes, because the grid highlights by adapter position. Tapping any visible font should highlight that cell, clear the previous highlight and select the font.

In onItemClick the old highlight is cleared with gridView.getChildAt(selectedPosition), and the new one is set with gridView.getChildAt(position). getChildAt indexes only the attached child views, so these calls are right only while the first item is the first child. Once the grid scrolls, they paint the wrong cell. If the index is past the attached children, getChildAt returns null and the call crashes. The clicked view already comes in as v, so I can paint it directly without any index math. For the old cell I subtract getFirstVisiblePosition() from selectedPosition. The previous selection may have scrolled out of view, and then there is no child, so I check for null and skip it. The clear must still happen before selectedPosition is overwritten.

A Robolectric test on a short qualifier should scroll the grid so the first visible position is 4. It then clicks child 1 as position 5 and checks two things: selectedPosition is 5, and that cell's background is bg_screen1.